Opening a message category marks all of its messages as read even when loading the category fails. A network or server error then clears the unread state for messages the user never saw. Messages should be marked read only after the category's messages have actually loaded and been shown.

Right now the request for `ApiUrls.MESSAGE_CATEGORY + message.category` calls `markAllRead(message.category)` from `onFinish`. That callback runs whatever the outcome, so an `onError` path also marks everything read. The comment says the intent is to mark messages "once the category has been shown", and that is true only on success. So the call belongs in `onSuccess`, after the list is populated, the refresh indicator is cleared and `canRefresh` is set back to true. `onFinish` keeps only `dismissLoadingDialog()`.

I could guard inside `onFinish` with a success flag, but moving the call into `onSuccess` is simpler and matches the existing structure. One edge case: a successful response with an empty list still marks the category read. That seems harmless. A test should pin down that an error response leaves messages unread, and that a successful load triggers exactly one `markAllRead` call for that category. It should also cover pull-to-refresh, which probably goes through the same request path.